The phone and contacts module that React Native calls is hard to read because of its variable names. The number to dial or text is called `s`, the number read from each SIM account is `phoneNumber1`, and in the contact lookup the cursor and display name are `cursor1` and `name2`. These names give no hint of what they hold, which slows review of the dialing and SIM-matching logic. The names should say what each value is. Behaviour must stay exactly the same, including what the JavaScript side passes in and gets back.

Today `call`, `callOut` and `sendMessage` take the target number as a parameter named `s`. They append it unchanged to "tel:" or "smsto:" to build the intent URI. The SIM-selection branches loop over `getCallCapablePhoneAccounts()` and store each account's `getLine1Number` result in `phoneNumber1`. They then test it against `myPhone`, in one place with `contains` and elsewhere with `indexOf(myPhone) != -1`, and treat an empty value as "could not read the number". The contact lookup opens a second cursor, `cursor1`, on the phone table, filtered by CONTACT_ID. It reads the number and display name into `phone` and `name2`, strips spaces, "+86" and hyphens from the number, and resolves the promise with "name-number".

Nothing here is broken. The trouble is only readability. `s` tells a reader nothing, and the numeric suffixes on `phoneNumber1`, `cursor1` and `name2` suggest there are siblings numbered 0 or 1 when there are not. I rename `s` to `phone` in the three methods and their Javadoc `@param` tags, `phoneNumber1` to `phoneNumber` in all three SIM loops, `cursor1` to `phoneCursor`, and `name2` to `name`. I am not extracting the repeated SIM-matching loop into a helper, even though the code clearly invites it. The loops differ on purpose: one uses `contains`, the others use `indexOf`, and they set different flags (`isCurrentPhone`, `canCallTag`) and show toasts. Merging them would be a change in behaviour, and it deserves its own review.

The parameters are on `@ReactMethod` methods, and the bridge passes arguments by position, not by name. Renaming them should therefore not affect any JavaScript caller. Method names and argument order stay as they are. The Log.e message text in `callOut` still reads "phoneNumber1===>". I leave that string alone so that anyone filtering logcat for it keeps working, even though it no longer matches the variable name.

The main risk in a rename like this is a name clash. Java forbids a local variable that shadows another local or parameter in an enclosing scope. So I have to check that the contact method has no outer `name` local or parameter before using `name` inside the while loop, and no `phoneCursor` either. The inner `phone` already existed, so that one is unchanged. In the calling methods, `phone` becomes the parameter name. I still need to look over the full method bodies of `call`, `callOut` and `sendMessage` to confirm that no local called `phone` or `phoneNumber` is declared anywhere in their scope. The compiler will catch a clash, but a build is the check, not an assumption.

No other file should need to change, because the identifiers are all local or parameter names. The JS wrapper around this module probably names its arguments independently anyway, but a quick look costs nothing.

A test should pin down that behaviour is identical. `call` and `callOut` should still start an intent whose data is "tel:" plus the exact string passed in. `sendMessage` should still produce "smsto:" plus the number, with the body in "sms_body". The contact lookup should still resolve with the display name, a hyphen, and the normalised number. In the SIM-matching path, an account whose line number contains `myPhone` should still get the phone-account-handle extra. An account with an empty line number should still raise the toast and set the flag to true.